The DNS configuration screen's custom-domain view model is wired with the wrong dependencies. Several provider slots handed to the view model factory build objects meant for other features, such as product add-on and product save use cases, instead of the store settings and store details providers and the custom-domain source-backed factories. The screen should receive the same custom-domain dependencies as the other custom-domain screens, so that DNS configuration, domain deletion and status checks work instead of failing or acting on unrelated objects.

Today the injector builds its view model inputs from bare numeric ids and generic factory methods. ServiceFactory.create, going by the documentation on its siblings, yields the product add-on create use case (id 40). FeatureServiceProvider.create yields the product save use case (index 41). Neither belongs to a custom-domain view model. The validator slot uses SwitchProviderFactory with id 11 and the limit slot uses ShippingProviderFactory with id 10, over the custom-domain registry. Nothing ties those numbers to what CustomDomainViewModelFactory.create expects, and the same numbers are copied into the name, verify-DNS and other custom-domain injectors. Because many arguments share a type, a wrong id still compiles. It fails only at runtime, probably as a cast failure or the wrong use case being invoked.

I mean to use named constructors instead of magic numbers. ServiceFactory.forSession gives the store settings provider (id 6) and FeatureServiceProvider.forSession gives the store details provider (index 2), both over the app config repository. For the custom-domain slots, SwitchProviderFactory.customDomainDelete builds CustomDomainDeleteFactory over the custom domain source (id 48), and ShippingProviderFactory.customDomainStatus covers the status slot. Naming the intent at each call site keeps the sibling injectors consistent, so I apply the same SwitchProviderFactory and ShippingProviderFactory swaps to CustomDomainNameFragmentInjector, VerifyDnsConfigurationFragmentInjector and the other custom-domain injector. I leave the argument order and the construction order alone. The existing comments explain that domainRepository must be assigned before FeatureServiceProvider reads it.

The new case 48 in SwitchProviderFactory.get casts the wrapped provider's value to CustomDomainRemoteSource. Each registry passed in therefore needs to supply that type, which I still need to confirm for every injector. A test should build each custom-domain injector's view model, resolve every provider, and check the concrete types: the delete factory, the status provider, and the store settings and details providers.